The user search model keeps its results in a field named `mArticle`, even though it holds a list of `INTEREST_USER_INFO` users. The name misleads anyone reading the search-users screen. The field should be named for what it holds, with no change in behaviour.

`SearchUserModel.getSearchUser` fills `mArticle` with `mApi.response.users`. On page 1 it replaces the list, and on later pages it appends. `SeekUsersFragment` reads that same field in its response handler. It checks whether the list is empty, hides or shows the refresh layout and the no-data view, and builds a `SeekUsersAdapter` over the list. Nothing is wrong at runtime. The only problem is that "article" is the wrong word for user data, so I rename the public field to `mUsers`. The type, the page-1 replace, the append on later pages and the `isFinish` calculation all stay the same.

Because the field is public, every reader has to switch to the new name together. That means the model's own assignments and the fragment's size check and adapter construction. Other classes may also touch `searchUserModel.mArticle`, and a project-wide search should settle that; the compiler will flag anything missed. No new test is needed. The search screen should behave as before: an empty result shows the no-data view, and paging still extends the list.